The wristband jobs tests pass or fail depending on the hour they run. The band's simulated day, with last night's sleep and today's walk ending before "now", only makes sense in the afternoon. Early-morning runs break it. The suite should behave the same at any wall-clock hour, so results stop depending on when CI or a developer happens to run it.

Right now `start()` brings up the backend with `AppDriver.startBackend()`, enables the shadow Bluetooth adapter and builds the `StandInBand` spec, all under the machine's default time zone. The band's day data assumes sleep last night and a walk earlier today before the current moment. Near local midnight or in the early morning, that walk would fall in the future or into the previous day, so assertions about the day probably go wrong. Mocking the clock in the app, the band and the backend separately would mean touching several components. Shifting the JVM default `TimeZone` moves all of them at once, because they probably all derive local dates from the default zone.

The plan is to take the current UTC hour and choose a whole-hour GMT offset that puts local time at about 15:00. The offset is wrapped into the range -12 to +14, and `Locale.ENGLISH` formatting keeps the "GMT+hh:00" form stable. I save the previous default in `start()` and restore it in `stop()` so other tests are not affected. Minutes are left alone, so "about 15:00" means somewhere from 15:00 to 15:59. A good check is that the tests pass at any UTC hour, including just after midnight.